Error reporting in the application class is hard to follow: the Exception-based reporter shares a vague name with code paths that only have a Throwable built from a message, such as checkout update failures. The names should say which kind each one handles. Separately, `robinSettings` should be ready as soon as the app starts.

Today `reportError(e: Exception, showException: Boolean)` on the companion sets a Sentry `APP_ID` tag when `showException` is true and either `FeatureFlags.androidSentry` or `AppConfig.HAS_PREVIEW_MODE_ENABLED` holds. Yet `CheckoutUpdateCallback` calls `reportError` with a `Throwable` made from response data, error lists or `e.toString()`. That is not an `Exception`, so those calls must resolve to some other overload, which is confusing. I'll rename the Exception version to `reportException`. The Throwable-from-message callers move to `logThrowable`, whose existence and behaviour I still need to confirm. Every other caller of `reportError` has to be updated too, including any Java callers relying on `@JvmStatic`. A test should check that each path still reaches Sentry under the same flag and `showException` conditions.

Separately, in `onCreate` I'll assign `robinSettings = DatabaseHelper(this)` right after `currentApplication` and `app`, before the CleverTap setup. Anything that reads the settings early, such as a push listener callback, then probably won't hit an uninitialized value. It's worth checking whether `robinSettings` is also created anywhere else, so that no second helper is built.